The source item classes each keep their human-readable name in a field with an unclear, numbered name: name2 in UriItem, name3 in ItemSet, name4 in VirtualDirItem. The numbering means nothing, and it makes the shared concept hard to see or search for. Give all three classes one consistent, descriptive field name for the display name, with no change in behaviour.

Today UriItem stores the name it is given in name2. If that name is empty or null, the constructor falls back to PathUtils.nameOf on the URI string. The field then feeds task.title in the task builder, ItemInfo.name in getInfo, and the entry path passed to writer.addFile, prefixed with File.separator. ItemSet and VirtualDirItem likewise store their names in name3 and name4 and use them for task.title. The suffixes carry no meaning and only make it look as though these are different things. Some readers may also confuse them with a plain name field, since the constructor parameter is called name. I am renaming all three fields to displayName, because the value is what users see as the title. I am not moving the field up into SourceItem or BaseItem. ItemSet extends BaseItem rather than SourceItem, so hoisting it would change the class layout, and this should stay a pure rename.

The fields are public, so code outside these classes may read them. I need to search the project for name2, name3 and name4 and update any accesses, or the build will break. The rename must not change any logic. UriItem keeps its empty-name fallback, and ItemSet still maps an empty name to an empty string. No new test is needed beyond a successful build. Existing tests that check the task title and ItemInfo name should still pass unchanged.